On the order-tracking screen, the background loader clears and refills the list's data while the ListView may be drawing it. This can crash with an adapter-changed-without-notification error. If the user cancels mid-load, the list is emptied without a refresh. If a row fails to parse, the list is left half-filled. Each request also opens an HTTP client that is never closed, so connections pile up over repeated loads. The list should change only on the UI thread, and only when a complete page is ready. Every request should release its connection, including failed ones.

Right now the worker thread in this activity calls getJosn, then immediately runs mList.clear() and adds each parsed map into mList. Only after that does it send message 0, and the handler answers by calling notifyDataSetChanged and dismissing pd1. So the adapter's backing list is changed off the main thread, and the ListView can notice the change before it is notified. The clear also happens before the isInterrupted check. A cancelled load therefore wipes the list and never posts the refresh. A missing JSON key throws partway through and leaves mList holding some rows. Separately, getJosn creates a DefaultHttpClient inside the try block and never shuts down its connection manager.

I'll have the worker build a local list of rows and hand it over as the message's obj with obtainMessage(0, rows). The clear and addAll then move into case 0 of the handler, just before notifyDataSetChanged. I could use runOnUiThread or lock around mList instead. But a locked list would still be edited outside the main thread, and myHandler already receives every outcome. Passing the page through the message keeps the data change and the notification together on one thread. The cast from msg.obj is unchecked, but only case 0 ever carries this payload. The other order screens get the same handover so they all behave alike.

For the leak, I'll create the HttpClient before the try so a finally block can call getConnectionManager().shutdown(). The finally runs after each return inside the try and after the catch that sets rec_type 4. Because the client is made per call, shutting it down each time costs nothing.

Edge cases: if the load is cancelled after getJosn returns, mList stays as it was. If parsing throws, the local rows are dropped and mList is untouched. fromLoad is still advanced on the worker before parsing, and that is worth a separate look. A test should check three things. First, mList changes only on the main thread, during handling of message 0. Second, cancelling while a load is in flight leaves the visible list unchanged. Third, the connection manager is shut down on the success, non-200 and exception paths.